TripDetailViewModel names its superclass by the fully qualified androidx.lifecycle.ViewModel, even though the file already imports other androidx.lifecycle classes. Other files in the trip feature do the same thing. The class header should read like the rest of the codebase, using the short ViewModel name, and its behaviour must stay exactly as it is.

TripDetailViewModel extends androidx.lifecycle.ViewModel written out in full. The file already imports MutableLiveData, SavedStateHandle and viewModelScope from that package, so the long name is only noise. The same pattern turns up nearby: PoiViewHolder spells out androidx.recyclerview.widget.RecyclerView.ViewHolder, and TripMapFragment looks up com.brivirel.app.R.id.map. I'll clean those up in the same pass so the feature reads consistently.

The fix here is to import androidx.lifecycle.ViewModel and shorten the supertype. A star import of androidx.lifecycle would also work, but the file uses explicit imports, so I keep that style. The one risk is a name clash: if anything else called ViewModel or R is already imported in these files, the short name would resolve to the wrong type. That probably isn't the case, but the other files' imports still need a look, especially for R in TripMapFragment. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing tests still passing, is enough to confirm that the right types resolve.